The simulator test in the position tests only proves that a simulator's upcalls reach its listeners. It never checks that starting the NMEA log simulator hands the engine the log file path, or that starting the route demonstration hands it the route. A start that passes the wrong source, or nothing at all, would go unnoticed. The test should pin down what each start passes to the engine, still check the upcall path to listeners, and leave no shared state behind from one test to the next.

At present, simulatorsReportSimulatedPositions builds an NmeaLogSimulator over "/sdcard/drive.nmea" and a route demonstration from a RouteRequest. It calls start() on both and then loops over them. For each one it attaches a PositionSimulatorListener, fires onSimulatedStateChanged and onSimulatedPositionChanged through EngineUpcalls.call, and asserts that the listener saw Playing and then the position. Nothing here looks at what start() sends downward. The calls to start() only need to not throw.

What start() does is call into the engine: StartSimulation(ref, logFilePath) for the NMEA simulator and StartDemonstration(ref, route) for RouteDemonstrateSimulator. I want the test to record what those calls receive. I'll add two Robolectric shadows, one on NmeaLogSimulator and one on RouteDemonstrateSimulator, and register them in the class-level @Config next to the existing GPS, position and trajectory shadows. Both shadows write into a single static list, so one assertion also pins down the order: the path string first, then the same route object. The demonstration shadow adds to the NMEA shadow's list because only the order across both starts matters, and one list keeps that simple. I'll type the list as List<Object> so it can hold a String and a Route side by side.

Static lists on shadows survive across tests, so setUp has to clear the new list, just as it already clears ShadowGpsLocationManager.locations and ShadowPositionManager.updates. ShadowTrajectoryManager.listener is static too, and nothing resets it today. That is probably harmless now, but I'll null it in setUp as well, so a trajectory test can't see a listener left over from an earlier one.

Next, the upcall loop. Both simulators hand their upcalls to the common PositionSimulator base, so running the same listener check on each instance adds little. I'll keep it for the demonstration only and say so in a short comment. I'm assuming the NMEA simulator has no upcall override of its own, and I should check that before I drop its copy of the check. I choose the demonstration over the NMEA simulator because it's the one whose start now sends a richer object, and it exercises the same base path.

There is one edge case. Once the shadows replace the engine's start methods, start() no longer reaches native code. The test then depends on the shadows' method signatures, StartSimulation(long, String) and StartDemonstration(long, Route), matching the real ones. If they don't match, Robolectric won't intercept the calls, and the real native methods would run or the list would stay empty. I need to check those signatures against the classes. The NMEA simulator still comes from NmeaLogSimulatorProvider.getInstance("/sdcard/drive.nmea"), so the expected path is that same literal.

The test's name should say what it now covers. I'll rename it to simulatorsStartOnTheirSourcesAndReportSimulatedPositions. The test should fix three things: the engine sees exactly ["/sdcard/drive.nmea", route] in that order, the route passed is the very object built from the request, and a Playing state followed by a position reaches the listener unchanged.